The call job tests each copy the same NIM login-token answer and the same fate-tab login-and-match steps inline. This makes them noisy and easy to let drift apart. A new voice-match grab-order test needs the same setup too. The shared setup should live in one place so every call test uses it identically.

Right now the incoming-call test, the video and voice match tests, and `callMenu` in `CallSetup` each spell out the `/api/lanling/im-token` JSON literally. The two match tests also repeat the whole sequence: log in, settle, dismiss the location permission explanation with `buttonNegative`, tap the entry, wait for the entry check, then the apply request, settle, check the top activity, and `allowAndConnect`. The video-match-closed test repeats the first half of that sequence. I'm about to add a grab-order test that needs the same token answer. I'd rather not make it a fifth copy.

So I'll put the token JSON in a constant on `CallSetup` and point the incoming-call test at it. I'll split the fate-tab flow into two helpers. The entry-only part is what the closed case needs. The full match builds on it and takes the entry data, apply path, call type and expected screen class. I'm using helpers rather than a base test class because these are already plain objects called from each test.

Both helpers and `callMenu` will take an optional user that defaults to `JobSetup.USER`. That probably needs a matching `JobSetup.login(host, user)` overload, which I still need to check. Once the inline setup is gone, the match tests no longer use some imports, so I'll drop those. The tests themselves are what pin down the behaviour: they must still reach the same call screens and requests as before.